Fragments define their lifecycle events with a custom app.lifecycle.FragmentLifecycleState. The RxLifecycle library that BaseFragment2 already uses ships its own FragmentEvent type for this. Fragment subscriptions should use the library's standard event type, so BaseFragment2 and its subclasses share one event type that works with the rest of RxLifecycle.

Today LiveAppointmentFragment subscribes to RxBus event 5, the login event, in its setup code. It composes bindUntilEvent(FragmentLifecycleState.DESTROY_VIEW) so the subscription stops when the view is torn down and onRefreshEvent never runs against a dead view. BaseFragment2 is being moved onto com.trello.rxlifecycle3.android.FragmentEvent. Its BehaviorSubject and its ViewContext type parameter become FragmentEvent, so bindUntilEvent now takes a FragmentEvent. This fragment therefore has to import FragmentEvent and pass FragmentEvent.DESTROY_VIEW. The timing of the cutoff stays the same.

I could add a mapping from the old enum to the new one, but that keeps two parallel types alive for no gain. A direct rename at every call site is cleaner, and the same edit applies to HomeFragment, MineFragment, the QA fragments and the timers. Other callers of the old type probably remain and still need a look. A test should check that a login event after the view is destroyed does not reach onRefreshEvent.